The news banner page holder still implements the old banner holder interface, with its bindData method. The rest of the app's banners are moving to the in-project convenientbanner widget, so this holder has to plug into that widget's holder contract. Otherwise the news pages cannot be used there.

Today NewsBannerHolder implements BannerHolder<List<NewsItem>> from the banner package. Its bindData pushes the list into the adapter via replaceData, but only if createView has already built one. Each createView overwrites the adapter field, so only the most recent view gets data. Other carousels and holders, such as CityServiceBanner, AiAudioCarousel and NewKnowledgeHeadCarousel, are being switched to net.dravator.mainclient.widget.convenientbanner, whose holder type is Holder with an UpdateUI callback. This class has to follow, or the pages built through CBViewHolderCreator will not accept it.

The smallest fix is to change the import and the implemented interface, and to rename bindData to UpdateUI with the same Context, position and data signature. The body stays the same, including the null check that drops data arriving before createView. I won't touch the single-adapter-field behaviour here. createView probably lines up with the new Holder already, but that needs checking. A test should show that UpdateUI fills the adapter after createView and does nothing beforehand.